The binding classes implement the app's own Binding interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, such as generic helpers that inflate a binding and read its root view, can't use them. Each binding should satisfy that contract and report a sensible root view.

Today CardImageBinding holds two MaterialCardView fields, leftCard and rightCard, plus a ShapeableImageView, and implements app.viewbinding.Binding. Nothing on it exposes a root view. The sibling card bindings, CardImageLayoutBinding and CardPairBinding, also hold leftCard and rightCard, and ProgressRowBinding has a getRootView method. Since ViewBinding requires getRoot(), every class that switches interfaces needs that method. Where a class already has a root field, getRoot returns it. ProgressRowBinding's existing method can simply be renamed to getRoot with @Override.

CardImageBinding stores no container, so there is no obvious root. I'll return leftCard, the first card passed to the constructor, as the sibling card bindings do. The alternative is to add a parent field and change the constructor, but that would touch every caller. Using a covariant MaterialCardView return type keeps callers typed without a cast. Whether leftCard is really the top of the inflated hierarchy needs checking at the call sites. A test should confirm that getRoot returns the same instance as leftCard and that the class can be used anywhere a ViewBinding is expected. The unchanged files that still reference app.viewbinding.Binding need to be found and updated too.